Location handling is inconsistent across screens. The tracker is reached through several differently named holder fields, and each activity implements the location callback under a different method name. One screen even starts location by calling `logout()`. The city-selection screen also depends on an in-house pinyin helper for its city list. We want every screen, including the city picker, to register, start and receive location through one shared, consistently named tracker API. The city list should get its pinyin from the jpinyin library. Location-driven screens should then behave the same way and be maintainable.

Today `SelectCityActivity` reaches the tracker through `LocationTracker.SingletonHolder.INSTANCE`. It registers in `initData`, removes itself in `onDestroy`, and after the permission result calls `initClient` and then `startLocation` only when `AppUtils.isGpsEnabled` is true. It receives fixes through `onLocationResult`. When the city is empty it shows "定位失败", and the confirm handler compares against that same literal. Other activities use `Holder.INSTANCE`, `LocationTrackerImpl.INSTANCE` or `SingletonHolder.INSTANCE`, with callbacks named `showLocation`, `onAddressResolved` or `requestPhoneMenus`. That means there is no single contract, and the tracker is being replaced by one location source in `app.location`.

I'm moving every caller to `LocationTracker.getInstance()`, `start()` and one callback, `onLocationChanged`. I'm not keeping a per-activity holder alias, because that would keep the fragmentation alive. In this class that means renaming the override and pointing every tracker call at `getInstance()`. The comment on the confirm button names the method that sets the failure text, so it has to follow the rename, or it will point at a method that no longer exists. The failure literal and the empty-city check stay exactly as they are. The add/remove pairing in `initData`/`onDestroy` is kept, because the tracker is a singleton and must not call back into a destroyed activity.

For pinyin, I'm replacing `app.util.PinyinUtils.toPinyin` with `PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE)`. I'm also catching jpinyin's own `PinyinException` so that a city whose conversion throws is still left out of the list rather than crashing the worker. The output should be toneless and unseparated. That is probably what the sorting and letter index downstream expect, but I still need to check how `getPingyin` is consumed. The conversion still runs on the `ThreadPool` worker, and only the final notify is posted back to the main thread.

Other activities need the same edits: `MainActivity`, `PhoneMenuActivity`, `AddNormalAddressActivity` (whose `logout()` becomes `start()`), and `ShowMapLocationActivity`. The callback interface itself must declare `onLocationChanged`. A test should pin down several behaviours:
- a registered activity receives `onLocationChanged` and a removed one does not;
- an empty city yields "定位失败", and confirming with it returns nothing;
- a known city name such as 北京 converts to the expected toneless pinyin;
- a conversion failure omits only that city.